The splash screen needs two startup failures handled and covered by tests. If the server cannot be reached, the user should see the network-failure message and the splash should close, keeping any saved account. If the server no longer knows a saved account, the user should go back to sign-in.

The splash screen decides at startup where the user goes, and it probably checks the stored account against the server. I need to confirm how it handles two failures. The first is a request that never reaches the server. The second is a server that answers but no longer recognises the stored id. These two must be kept apart. A network failure should show the toast "فشل عند الاتصال بالانترنت برجاء التحقق من توافر الشبكة" and finish the activity. It must leave the stored id alone, so the account signed in through the base class's signIn() still has id 1. Wiping the account on a dropped connection would log people out for no reason. An account the server does not know is the opposite case: the memory should be reset to id 0 and LoginActivity opened.

I will write one test that stops the fake shop and starts the splash twice. The first start has no saved account and the second has one. In both cases the test waits for isFinishing, and after the second start it checks the latest toast and that the id is still 1. A second test signs in with an id the fake server does not have, such as 9. It then follows the app to LoginActivity and asserts that the id is 0. If the activity does not already behave this way, its startup request handling probably needs adjusting so that the two failures lead to different outcomes.